In the image cropping screen, the names around saving the clipped picture are misleading. The method that writes the cropped bitmap to disk has a vague numbered name. The local variable holding the saved file's path is named as if it held Base64 data, so a comment has to warn readers that it is really a path. Anyone reading the upload flow can misread what gets sent to the save callback. The names should say plainly what the code does, with no change in behaviour.

When the user confirms the crop, the click handler shows the progress dialog and calls writeFileByBitmap2 with imageView.clip(). That method writes a PNG named currentTime plus ".png" into tempPath. The handler then builds that same path again into a String called bittoBase64. If the file is missing it dismisses the dialog, shows the failure toast and returns. Otherwise, if BookInit has an org user, it stores the path through setEfs1 and passes it to callSavePeopleMessage. The variable never holds Base64, and "2" in the method name tells a reader nothing. The comment "Despite the name" is a sign the names are wrong.

This is a rename only. I'll call the method writeBitmapToFile and the variable clippedImagePath, and drop the apology from the comment. I'll keep the note that the path must match the name the writer builds, because the handler still rebuilds the filename by hand. I could have had the writer return its File, which would remove the duplicated naming, but that changes the method's contract. Here I only want to fix the names. The comment on the TAG field mentions the old method name, so it needs updating too.

The method is public, so other callers may use writeFileByBitmap2. I'll search the project for it before renaming, and update any caller I find. Logic, the toast text and the callback arguments stay the same. A test, if one is added, should check that after a crop the file at tempPath/currentTime.png exists, and that this exact path reaches setEfs1 and callSavePeopleMessage.